The family notice screen no longer fits the shared message-list code that the other message screens now use. The load-more callback interface has one home package, and its method is now `loadMore`. The title bar sets its title through `setTitle`. The notice layout's list view has a more specific id, `systemNoticeRecyclerView`. This screen still uses the old package, callback name, title call and binding property, so the module won't build. The screen should be brought in line so it compiles and behaves as before. Paging, scroll-to-bottom on first load and the title text should all stay the same.

The screen currently imports `LoadHandler` from the `listener` package and overrides `onLoadMore` to call `systemNoticeViewModel.fetchFamilyMsg()`. It also sets its title with `titleBar.setTitleText`. It reaches the list through `viewBinding.recyclerView`, both when configuring it in `setupRecyclerView` and inside the `familyNoticeLiveData` observer. The other screens in this pass are moving to `load.LoadHandler`, `loadMore` and `setTitle`. `SystemNoticeActivity` uses the same `SystemNoticeActivityBinding` that this activity binds. So once the list id in that shared layout becomes `systemNoticeRecyclerView`, the generated `recyclerView` property disappears here too. The fix is to follow the new names. I could keep a local copy of the old interface or add a forwarding title method, but that would leave duplicate types and names that the rest of the module is dropping.

Only references move; behaviour must not. The observer still sets the empty view only when both the incoming batch and the current data are empty. It still passes `it.size >= 15` to `setHasMoreForwardMessages`, so a batch of 15 keeps forward loading on and 14 turns it off. The first batch still goes through `setList` and then scrolls to `itemCount - 1`. Later batches are still prepended with `addData(0, it)`. This file keeps calling `setLoadHandler(...)`, while the other screens assign `loadHandler`. That should be equivalent as long as the property exposes a setter, but I still need to confirm it.

I also need to check that nothing else in this file refers to `viewBinding.recyclerView` or the old imports. The view behind the renamed id also has to still offer `setHasMoreForwardMessages` and the load-handler hook. A test should check four things:
- A load-more trigger calls `fetchFamilyMsg`.
- The has-more flag flips exactly at the 15 boundary.
- The first batch lands at the bottom and later batches are prepended at index 0.
- The title shows the `message_family` string.